Several things go wrong on the node list and in backpack printing. After I pick a topic and then a tag in the filter panel, the spinners do not keep showing what I picked: once the option lists narrow, a spinner shows a different item and can even fire a pick of its own. Printing a backpack that holds more than one entry, including saved tools entries, does not yield a page with every entry and its saved data. And after leaving selection mode and coming back, tapping a row should open the entry again. The reading tests should cover all of this.

Today the filter listeners in NodeFragment only call notifyDataSetChanged on the other adapter after a pick. The topic and tag lists are narrowed in place, so a spinner keeps its old position index, and that index now points at a different option. The spinner then shows the wrong filter, and because its selected item changed it may fire onItemSelected as though the user had picked it. I want one place, showActiveFilters, that notifies the topic adapter and sets the topic spinner to the index of the active topic filter. In search mode it does the same for the tag adapter and tag spinner, since tagAdapter is null in backpack mode. Calling setSelection with animate false keeps this quiet. For that, NodeList needs plain getters for topicFilter and tagFilter. I use indexOf on the current lists rather than remembering positions, because the positions are exactly what goes stale.

Printing goes through EntryUtils.prepareWebView, which collects the finished page through a javascript: URL. JavaScript is only turned on when the single head entry is a tools entry. So when the page is built from several backpack entries, or from entries that are not tools, the javascript: URL never runs and the page is never collected. I will turn JavaScript on for every print WebView. The tools-only flag still decides whether to wait for scripts to draw, and the comment should say that now.

NodeFragment also keeps selectionStarted across view recreation. If I leave the backpack after a selection action and come back, the new view is built in normal mode, but a tap still goes down the selection path. Resetting selectionStarted to false in onCreateView, before inflating, fixes that.

On the test side, the filter test should pick "Tools", reopen the panel, and check that the topic spinner shows "Tools", the tag spinner shows "All tags", and the topic spinner has two items. Then it picks "Planning" and checks that both spinners show their picks and that one row is left. A small selected helper reads the FilterObject name from a spinner.

For printing, I add two backpack entries for node 1003 with different saved data, "Trip=1" and "Camp=1", and expect three rows. Then I select all, print, and idle the main looper long enough for any wait. The page that reaches createPrintDocumentAdapter must contain the water text and both toolsDataQueryString assignments. To make this real in Robolectric, LoadingWebView needs a @RealObject handle. Its loadUrl should pass normal URLs on. It should run the javascript: alert URL only when the real settings have JavaScript on, by handing the last loaded HTML to the chrome client's onJsAlert. That way the test fails if JavaScript is off, which is exactly the bug. createPrintDocumentAdapter records the page into a new static on PrintService, which resetHost clears along with job. After removing the selected entries from the backpack, I press back, tap the water row, and check that the entry opens. That pins the selection reset.

The documents test also gains a check that the entry HTML links its checklist PDF. I should confirm the rendering already produces that link. While I'm here, backpackSize can use the imported DatabaseHelper instead of the fully qualified name.